The activity's track-info helper methods have misleading names. One is named as if it clears the track-info fields, though it only drops the pending metadata request. The other is named as if it adjusts the title, though it only resets the scroll position. Callers should read accurately, so each method needs a name that says what it does.

In the activity, clearTrackInfoFields only sets metadataTask and pendingTrackItem to null. It does not touch trackInfoTitle, trackInfoArtist, or the other fields; the callers assign those right after calling it. adjustTrackInfoTitle only sets trackInfoScrollY to 0 and does nothing to the title. Anyone reading TrackInfoHandler or TrackInfoErrorTask would assume the fields are wiped or the title is reformatted, and neither happens. I'll rename the methods to clearTrackInfoRequest and resetTrackInfoScroll. This is a pure rename with no change in behaviour, so renaming is better than making the bodies match the old names.

Both callers I know of, TrackInfoHandler and TrackInfoErrorTask, need updating in the same change. I should still search the project for any other callers. The call order stays the same: removeDialog(3), clear the request, fill the fields, reset the scroll, then showDialog(2). A test could check that after either path, metadataTask and pendingTrackItem are null and trackInfoScrollY is 0 before dialog 2 is shown.